The Paytm payment broadcast receiver is unregistered from whichever activity is current at that moment, which is not necessarily the activity it was registered on. If the user has moved to another screen, or the current activity is null, the receiver stays registered on the original activity and the failure is only logged. This can leave the receiver registered on the old activity. Unregistration should always target the activity that registered the receiver.

Right now `unregisterPaymentReceiver` asks `QuickRideApplication.getInstance().getCurrentActivity()` for an activity and calls `unregisterReceiver(paymentReceiver)` on it. Registration, by contrast, goes through `ContextCompat.registerReceiver(activity, ...)` with the activity handed to the payment-start method. These can differ. When they do, unregistering throws and the `catch (Throwable)` logs and swallows it. The receiver stays attached to the original activity. The existing doc comment even says it unregisters from "the current activity, not necessarily the one used for registration."

The fix is to remember the registering context in a static field just before `registerReceiver`, and unregister from that. I also want the second call to be harmless, because the doc comment notes both the broadcast and a listener callback can trigger unregistration. So I read the field into a local, null it, then unregister on the local. On the second call the local is null. The resulting NullPointerException lands in the same catch and is logged, so behaviour stays contained without a separate double-unregister exception. I'm not trying to fix the shared `actionListener` overwrite described above; that is a separate issue. I'll update the doc comment to describe the new behaviour.

Holding an activity in a static field keeps it alive until unregistration. That's acceptable because the field is cleared on the first unregister. A test should cover three things: register on activity A, switch the current activity to B, then unregister. The receiver should be removed from A, and calling unregister a second time should not propagate an exception.